The Command fields in SearchForm have names that do not match what they do. The command behind the "select recent business" link is called searchCommand, though it opens the recent-searches menu rather than running a search. The command labelled with the exit string and typed Command.EXIT is called backCommand. These names mislead anyone reading the command-handling loop. Sibling forms such as EmailForm, SettingsForm and SketchTextForm are getting the same cleanup. Each command field should be named after its label and role, with no change in behaviour.

SearchForm builds four commands. The static one, named searchCommand, uses the selectRecentBusiness label. It is the default command of the recentBtn hyperlink, and in the wait loop it opens an ItemMenuScreen over App.account.recentSearches. okCommand and cancelCommand are named correctly. The field called backCommand uses LocaleStrings.exit with type Command.EXIT, and the loop passes it to App.requireConfirm to decide whether to break out. So one name suggests a search action and the other a navigation step, while the real meanings are "pick a recent business" and "exit the app". The confusion comes from the names alone. The labels, types and priorities are fine.

I'll rename searchCommand to recentCommand and backCommand to exitCommand. These match the label strings and the naming I'm using in the other forms, where the EXIT-typed command becomes exitCommand and the cancel-labelled one becomes cancelCommand. Every use has to follow the rename: the declarations, setDefaultCommand on recentBtn, addCommand, the requireConfirm comparison, and the else-if branch that opens the recent menu.

I'll keep the fields private, and keep recentCommand static as it is today. That means no other class can reference the old names and nothing outside this file has to change. The comparisons are by identity against the same objects, so the command listener's dispatch behaves exactly as before. There is nothing new to test beyond what already covers this form. A test could check that choosing the recent-business link still opens the recent-searches menu, that the exit command still goes through the confirmation, and that the return codes stay 1 for cancel and 2 for the successful search path.